In VeilBreakProcedure, the queued block-restore lambda copies `world` into a throwaway local, `worldTemp`, only to test it for ServerLevel. This adds noise without purpose. The clutter should go so the restore logic reads plainly, while the setblock command and its source stay exactly as they are.

Right now each restore is queued through JujutsufinMod.queueServerWork with a delay of 1. Inside that lambda the code assigns `world` to a local `worldTemp` and then checks `worldTemp instanceof ServerLevel _level`. Since `world` is already captured by the lambda, and Java requires it to be effectively final for that, the copy adds nothing. Testing `world` directly behaves the same: the same object is checked, and the same `_level` binding feeds the CommandSourceStack built at x, y, z with permission 4. This matches the tidy-up going on elsewhere, where temporaries like `TEAM` and the getter locals in TechniqueUtilsProcedure are folded into their use sites.

I considered hoisting the ServerLevel check out of the lambda. I'm not doing it, because it would change when the check runs, and this should be purely cosmetic. One name needs care. The anonymous `getValue(LevelAccessor world, ...)` parameter shadows `world` inside its own body, but the check sits outside that body, so it still sees the captured `world`. Nothing else needs to change. A test only needs to confirm that broken veil blocks still restore on a server level.